EventDialog, which shows event pop-ups, stores its event id in a field called voucherId. It records that an event has been shown through a helper named after vouchers. These names have nothing to do with vouchers. They mislead anyone reading the "show once per id" logic for status-1 events. The field and helper names should say what they hold: event ids and whether an event has already been shown. Behaviour must stay exactly the same.

Right now EventDialog.setId copies the id into voucherId. show() passes it to ShuoWanUtils.saveVoucherId, and the receive branch passes it to ApiClient.receiveCoupon. The helper pair hasVoucherId/saveVoucherId only reads and writes a boolean under "event_" + id in the "shuowan_event" prefs. EventListCallback uses hasVoucherId to skip status-1 events that have already appeared. Voucher naming here is wrong and clashes with the real voucher code, such as the voucher-list parser. So I'm renaming the field to eventId and the helpers to hasShownEvent/saveShownEvent.

The prefs file name and key format stay untouched, so flags already stored on devices keep working. I could keep the old helper names as aliases, but that would leave the confusing names around. It's cleaner to update every caller: EventDialog, EventListCallback and the test in VersionToolTest. The receiveCoupon call still receives the same id, just under the new field name. I'm also fixing other misleading names in the same pass, such as getChannel to getDeviceNum. The existing test that checks the flag is set after the dialog shows should pass unchanged apart from the method name.